When a patient applies for a doctor's base service, the sign-pay screen opens but never shows what the service costs. The caller passes the price in fen as "arg1", yet the screen reads that value as the default pay-type index. Patients should see the price they are about to pay, e.g. ￥120.00 for 12000.

Right now MServiceSignPayActivity.onCreate reads "arg0" as the contract id. Then initPayMode reads "arg1", parses it with NumberUtil.parseInt (falling back to 0), and hands the result to setPayTypeIndex and updatePayType. The applying screen puts the price in "arg1": the test already checks it is "12000". So a price of 12000 becomes a pay-type index of 12000, and nothing ever shows the amount. The caller and the screen disagree about what "arg1" means.

I'll treat "arg1" as the price in fen and move the default pay type to "arg2", keeping the same fallback to index 0 when it is missing or not a number. In onCreate I'll parse the price the same way and pass it to dispatchClick before initPayMode. I expect that puts the amount on screen, but I still need to check how dispatchClick formats it. Any other caller that relied on "arg1" as a pay-type index needs a look. The test should build the pay activity from the started intent and confirm it shows "￥120.00".